The click-throttling listener used by our data-binding classes is called `ClickCallback2`. The name says nothing about what sets it apart from the plain `ClickCallback`, and some bindings use both side by side. Readers have to open the class to learn that it drops rapid repeat taps. I want its name to state that purpose. Every binding should keep wiring the same click ids to the same handlers, with the throttling unchanged.

Today this preset dialog binding implements `ClickCallback2.ClickListener`. It creates five callbacks as `new ClickCallback2(this, n)` with source ids 1 through 5, stored in `mCallback1` to `mCallback5`, and then calls `invalidateAll()` so the first pass binds the click listeners. The same pattern repeats in the group management, upgrade tip, MelnoZa unit, sort-device, prime-will-expire and upgrade dialog bindings. `ItemAllPresetParamsBinding` uses `ClickCallback2` next to the plain `ClickCallback` with its `ClickHandler`. That pairing shows the problem best: the suffix "2" is the only hint that one of them guards against fast double taps. The MelnoZa unit binding's doc already calls these "click-throttled callbacks".

I'd rather rename the class outright than add a descriptively named subclass or alias, because that would leave two names for one thing. The rename is mechanical but touches every user. That means each import, each `implements ...ClickListener` clause (the nested interface moves with the class), each constructor call, and the doc comment in `PrimeWillExpireBinding2` that names the class. The source ids passed to the constructor must stay exactly as they are, since `onClick`/`onClickCallback` branches on them. Plain `ClickCallback` users stay untouched. I'll search the whole project for leftover references before building. A test should confirm each binding still dispatches the same id to the same action, and that a quick second tap is still suppressed.